The model classes such as Pq_Questions_Response bind their JSON keys through an annotation imported from d.g.d.b0.b_2, whose name is unclear and which doesn't say what it does. Readers and future maintainers need the key mappings expressed through Gson's standard, recognisable annotation so the binding is obvious.

Right now every field in Pq_Questions_Response, such as result, total_questions, total_mark, deleted_questions and status, carries @b_2 with its JSON key. The same pattern appears across the Model package, including Performance_ParentWise, Performance_Result, TExamListResult, SyneFenList and PscExamResult. b_2 is an opaque name from d.g.d.b0, so nobody can tell from reading it that it is Gson's serialized-name binding. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. That matters where keys differ from field names, like "result" mapping to pq_questions_results, or "total_qus" in SyneFenList. I am not renaming fields or changing types. The float total_mark and the ambiguous deleted_questions count stay as documented.

The Gson dependency has to be declared and resolvable in the build. Any remaining references to d.g.d.b0 elsewhere probably still need the same sweep. A test should deserialize a sample payload and check that every field is populated under its original key.